DialogSymptomAdapter, like the other symptom, sickness and plan adapters in the medicine module, only accepts a non-null list. That means callers cannot create it before the symptom groups arrive. It should accept a null list, be constructed empty, and get its data later.

Right now DialogSymptomAdapter takes a MutableList<List<SmartSimpleSymptomItem>> and hands it directly to BaseQuickAdapter with R.layout.medicine_symptom_item. Because the parameter is non-null, every call site has to build a list up front, even when the dialog is created before any data exists. The base adapter's own constructor is probably already able to take a nullable list and fall back to an empty one. I'll make the parameter nullable and still forward it unchanged. That is simpler than adding a secondary no-arg constructor, and it matches what I'm doing to SelectSymptomAdapter, SelectSickAdapter, MedicinePlanAdapter and CustomPlanSubItemAdapter.

convert does not change, since it only ever gets non-null rows. Existing callers that pass a list keep compiling. A test should check two things. First, constructing the adapter with null gives an empty item count. Second, setting data afterwards renders each group in its own nested list.